Volume requests map wrongly on devices whose system maximum exceeds 100: tiny requests keep their raw value instead of the lowest step. The volume bar's icon is never sized, because the progress bar gets the icon's 20-unit sizing. Both should behave correctly.

Inside the q > 0 branch, scaledVolume is always newVolume / q. This fits when the system range is smaller than the 0–100 request range. When sysMaxVolume is above 100, the percentage should be spread across the larger range instead, so I compute newVolume * sysMaxVolume / 100 in that case and keep division otherwise. I still need to check how q is derived so that this case actually reaches the branch. Separately, a non-zero request that scales to 0 currently keeps its requested value, which is a raw percentage, not a step. Setting it to 1 gives the lowest audible step. Clamping above sysMaxVolume stays as it is.

In the volume bar setup, the null check is on icon but setViewSize is called on progressBar, so the icon is never sized. Passing icon fixes this. Tests should pin down that a request of 1 gives step 1, that a full request on a range above 100 gives the maximum, and the example of 50 with q=6.